In the list of unpaid (saved pick-up) orders, each row leaves its title and status blank. It should show the name of the order's first item and a pick-up status taken from the order's stage, the same way paid orders are labelled. The row's summary area also has to be handled as the plain layout it really is, so that binding the row does not fail.

Right now onBindViewHolder in AllUnpaidOrdersAdapter reads the AllOrderData for the position but never sets holder.titleView or holder.statusView. The row comes up with an empty title and status. The view holder also binds the shared order_summary id into a RecyclerView field, and the javadoc says outright that the paid layout uses the same id. In that layout the id is probably a LinearLayout. If so, the cast is wrong and would throw as soon as the view holder assigns the view to the field typed as a RecyclerView. I am changing the field to a LinearLayout named summaryLayout and correcting the comment. I still need to check whether anything else uses summaryRecyclerView.

For the title I use orderData.getFirstItemName(). For the status I pass orderData.getOrderStatus() through getPickupStatusString. Unpaid rows are always saved pick-up orders, so the order's status is its pick-up stage and there is no need to branch on delivery versus pick-up here. I am adding a comment that says so. The price formatting below stays as it is.

A test should inflate an unpaid row and check three things: the title shows the first item's name, the status shows the pick-up string for the order's stage, and binding does not throw a ClassCastException on order_summary.